On the class group page's 课程表, once a user picks 初级会计精讲班, the class group card below the picker does not show the class's groups properly. Its sections for class arrangements, teachers and learning services are missing or empty, and choosing a class type under 课时安排 does not lead anywhere. The card should list those groups and let a class type open the 选择班型与科目 sheet. That gives users a way into the plan from the card itself.

Right now the course screen builds the detail body with an empty list for the group sections, and empty lists for the teachers and the features. The card therefore has nothing to render beyond the section header. The card content class also implements a three-argument function with a scope parameter, and it checks the changed mask against 0x11. That does not match how it is actually invoked as a plain composable lambda, so it probably never draws its body correctly. I intend to pass the real sections list, the teachers, and the named items taken from the detail's featuresRaw, with an empty list when detail is null. I will switch ClassGroupCardContent to a two-argument invoke with the matching mask check. The label lookup in CourseSectionsKt also has to learn ClassTeacher and ClassGroupFeature names. Otherwise those rows would have no text to show or click.

For the test, I am extending the existing schedule test for 13800000001 rather than writing a new one, since it already reaches the state with the class picked. After clicking 更多, expanding ▸ 课时安排（1） should turn it into ▾ 课时安排（1）. The card should then list ▸ 班级安排（1）, ▸ 授课老师（1） and ▸ 学习服务（1）. Clicking 初级会计精讲班 there should open 选择班型与科目. A back press must close the sheet so the live click that follows still opens the class live page with its replay.